Fragments that each say their window insets should be handled the default transparent way do so through a scattered set of differently named types and getters. I want one shared, consistently named type and override that describes each screen's status bar treatment across all fragments.

Right now MenuFragment overrides getWindowInsetsFix() and returns WindowInsetsFix.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, imported from common. Its sibling fragments express the same thing through WindowInsetsFixType, InsetsMode, WindowInsetsMode and SoftInputMode, from packages like common, app, shared and o. So the one idea, which status bar or inset treatment a screen wants, is spelled several ways. Callers in the base fragment probably can't rely on a single contract, and "SoftInputMode" in particular misnames what is being configured.

I'll move MenuFragment to the shared o.StatusBarType and the getStatusBarType() override. I'll keep the DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX constant so each screen's behavior stays the same. That is simpler than keeping aliases for the old names. The other fragments (TripsTabManager, WebView, FlightInfo in Kotlin, and the rest) need the same edit. The base fragment's abstract method and whatever reads it still need a look, so that no fragment keeps an old override that silently stops being called. A test should confirm that each fragment reports the default transparent status bar type.